The widget style adapters, including CopyWritingStyleAdapter, still pull their helpers from an in-house app.core package. These are ColorCompat for colour lookup, Nullable2 and NotNull annotations, Intrinsics, and the default-constructor marker. The rest of the project is moving to the standard Kotlin runtime, JetBrains annotations and the Blankj utilcode library. I want these adapters to use those libraries too, so one set of helpers is used everywhere. Behaviour must not change: the same two previews, the same selected and background stroke colours, and the same click handling.

Today CopyWritingStyleAdapter resolves its two stroke colours, color_008cff for the selected item and color_background for the rest, through ColorCompat.getColor in static initialisers. It marks fields with NotNull from app.core and the nullable Integer argument of onItemClick with Nullable2. It also imports DefaultConstructorMarker and Intrinsics from that package. All of these have standard equivalents. ColorUtils.getColor from com.blankj.utilcode.util takes the same resource id and returns an int. The annotations map to org.jetbrains.annotations, and the marker and Intrinsics map to kotlin.jvm.internal.

I prefer swapping the imports and call sites over keeping app.core as a thin forwarding layer. A wrapper would keep two names for the same thing and leave Nullable2 as an unclear oddity. The class bodies only refer to the simple names, so most usages carry over untouched once the imports change. ColorCompat and Nullable2 are the exceptions: ColorCompat is called in the static initialisers and Nullable2 sits on the onItemClick parameter, so those references have to be edited by hand.

Other adapters need the same treatment. AlienLaunchStyleAdapter, InflatableFlexiblePanelAdapter, DynamicPanelStyleAdapter and DynamicPanelDisplayAdapter all use ColorCompat and Nullable2. Some of them also use a DefaultArgsMarker type in their default-argument constructors and Companion constructors, which has to become DefaultConstructorMarker. I still need to check whether anything else depends on app.core before that package can go.

The static colour fields are read when the class loads, so I should confirm that the application context ColorUtils needs is ready by then, as it probably was for ColorCompat. A test should check two things. The two stroke colours must match the resource values. After onItemClick the current index must move to the tapped position.